The cart-count dialog used by the new-products lists is broken for them. Their CartItem comes with only checkNewCart filled in, so opening the dialog fails where the code reads the goods from cartItem.merchandise. Separately, when the dialog is opened for out-of-stock goods (isFromOutOfStore), confirming it still adds to the ordinary shopping cart instead of the stock-out basket. Both entry points need to work, so users can add goods from these screens.

Right now addToShoppingCart only returns early when the activity or the cart item is null. After that it assumes cartItem.merchandise is present, for example when it sets params.ownerId from cartItem.merchandise.ownerId. The new-products lists fill only checkNewCart, so merchandise is null and the dialog can never open from there. My fix is to build a MerchandiseModel at the top of the method when merchandise is missing, copying prodId, prodNo and prodName from checkNewCart. I do it there rather than patching every later read because everything downstream, including the customer check, already reads merchandise. The catch is that ownerId and any other fields stay unset on that synthesized model, so I should check what the dialog and the handlers do with those values. I am also assuming checkNewCart is non-null whenever merchandise is null, which I should confirm for the callers.

The second problem is that isFromOutOfStore is passed in, but the dialog callback always calls handleNormal, so out-of-stock adds end up in the cart. I will branch inside the callback: call handleOutOfStore, which takes no isPriceFocused argument, when the flag is set, and keep handleNormal otherwise. I will also update the callback comment to match. Tests should cover two things. First, opening the dialog with a CartItem that has only checkNewCart must not crash and must carry the product number through. Second, confirming in out-of-store mode must go to the stock-out path and not to the cart.